The firmware-update packet builders in UpDateFile fill the header with bare indices 4 through 9 and bare values such as 60 for the file-head length and 0x03 for the remote update address. Other places in the same class use names for the same positions, so reading or checking a packet layout means counting bytes by hand. A parameter is also named havsned, which is hard to read. I want the packet code to say what each header byte and size means, with every packet sent exactly as it is today, so the update protocol is easier to follow and check.

Every packet builder in UpDateFile follows the same pattern. It writes the sync bytes at 0 to 3, then the class byte, the length, the destination, the source, the subclass and the first payload byte at indices 4 to 9. The closing checksum line already reads the length through LENGTH_BASE_BYTE, and the progress packet writes its counter through PAYLOAD_BASE_ADDR. So the same buffer is reached by name in some lines and by number in others. The file-head code is similar: the array is sized with FILE_HEAD_ONE_LENGTH, but the copy loop runs to a literal 60, and GetAppUpdatePercent and the progress packet add a literal 60 to FileHeadOne_FileLeng.

Nothing here is a behaviour bug. The problem is that a reader cannot tell whether index 6 is meant to be the destination, or whether 60 is meant to match the head buffer. If the two ever drift apart, the copy loop either leaves bytes unfilled or indexes past filehead. The job is to replace each positional literal with a named offset: CLASS_BASE_BYTE, LENGTH_BASE_BYTE, DESTIN_BASE_BYTE, SOURCE_BASE_BYTE, SUB_CLASS_BASE_BYTE and PAYLOAD_BASE_ADDR. I also use FILE_HEAD_ONE_LENGTH wherever 60 means the head size, and a named address for the fixed 0x03 destination in the last builder. Where one of these names does not exist yet, I define it next to the existing ones.

The key condition is that the bytes on the wire stay the same. That holds only if the values match the literals they replace. CLASS_BASE_BYTE must be 4, LENGTH_BASE_BYTE 5, DESTIN_BASE_BYTE 6, SOURCE_BASE_BYTE 7, SUB_CLASS_BASE_BYTE 8, PAYLOAD_BASE_ADDR 9, FILE_HEAD_ONE_LENGTH 60 and the remote update address 0x03. I still need to check the existing definitions of LENGTH_BASE_BYTE, PAYLOAD_BASE_ADDR and FILE_HEAD_ONE_LENGTH. The checksum loop starts at the literal j + 4 and runs OnePacketBuf[LENGTH_BASE_BYTE] - 1 times, so it assumes the class byte is at 4. I leave that offset as it is for now.

I am deliberately not touching the payload bytes of the 0x02 packet, starting with OnePacketBuf[9] = 42 and going on from 10. Those are content, not header positions, and rewriting them as PAYLOAD_BASE_ADDR plus an offset would only make the constant bytes harder to compare. I also drop the (int) cast in the checksum sum. Adding a byte to an int already widens it with the sign, so the result is the same. I rename havsned to haveSendLen to match the HaveSendLen name used by the progress packet. The percent formula stays haveSendLen * 98 divided by the file length plus the head length, and it still applies only when FileHeadOne_FileLeng exceeds 100.

This kind of tidy-up also touches other classes, with redundant casts, clearer loop-bound and buffer names, and a named SDK level. Those edits are independent, and nothing here depends on them. I should still search for other callers that pass 60 or these indices directly, in case they assume the same layout.

A test should build every packet before and after this work, for a few values of devAddr and HaveSendLen, and compare the arrays byte for byte, including the checksum byte. It should also feed a known buffer into the file-head parse to check that exactly FILE_HEAD_ONE_LENGTH bytes are copied from baseAddr. Finally, it should check GetAppUpdatePercent at a file length of 100 or less, which gives 0, and at zero, middle and full progress above that.